The quick text message pager draws its list dividers with a decoration class from the image picker's selection package. That couples an IM screen to unrelated picker code. The list should use the project's shared divider decoration instead, so the picker dependency can be retired, and the visual result should stay unchanged.

QuickTextMsgPager sets up msgList with a vertical WrapContentLinearLayoutManager. It adds a DividerDecoration imported from com.sollavo.common.imagepicker.selection, built with 1, a transparent color from ResourceUtils and 0. The sibling QuickAudioMsgPager does the same thing, passing LinearLayoutManager.VERTICAL as the first argument. Both pagers depend on the picker package only for this class. I'm switching both to DividerItemDecoration from the elvemex package, keeping the same three arguments.

I'm not touching the literal 1 in the text pager. It probably means VERTICAL, but whether it does depends on how the new class reads that parameter, and I still need to confirm the constructor takes (orientation, color, size) in that order. Because the color is transparent and the last argument is 0, the divider likely adds no visible spacing. A quick check should confirm the list spacing looks the same as before. Other callers of the old class still need a search before it can be removed.